The settings screen binding class is written against short, unclear names where the data binding library has public ones: the component type, the helper that maps views into the bindings array, the root-tag and rebind calls, and the overrides that run bindings, report pending work and set variables. As a result it does not line up with the library's public `ViewDataBinding` contract and is hard to read or maintain. It should use the library's standard API names and provide every member the base class expects. The other generated bindings in the project need the same treatment.

Today `SettingsBinding2` takes its component as `androidx.databinding.d_2` and fills a ten-slot bindings array through `androidx.databinding.g_2.i(newRoot, 10, viewIds)`. Its constructor then calls `l(newRoot)` and `k()`, and it overrides `d()`, `e()` and `n(...)`. Those bodies clear `dirtyFlags`, report whether `dirtyFlags` is nonzero, and return true for any field id. What these short names map to is unclear from the class itself. I read them as the root-tag, rebind-request, execute, has-pending and set-variable members of `ViewDataBinding`. With those names the class cannot be checked against the library's own contract. It also overrides nothing for invalidation or field changes, which the library's abstract base probably requires.

I plan to switch to `DataBindingComponent` and to the inherited `mapBindings(component, newRoot, 10, null, viewIds)`. Passing null for includes is correct because this layout has no included layouts. The constructor will call `setRootTag` and `requestRebind`, and the three overrides become `executeBindings`, `hasPendingBindings` and `setVariable`, keeping their current bodies. I also add `invalidateAll`, which sets `dirtyFlags` back to 1 under the lock and requests a rebind, the same state the constructor leaves. I add `onFieldChange` returning false, since nothing here observes fields. I keep the flag logic as it is and only rename it, so the behaviour stays the same. The super call's cast order, with primaryButton at index 7 and containerLayout at index 1, stays untouched.

The same renaming has to happen in the sibling bindings, such as the image card, pager and text-pair classes, so they all compile against one base API. A test should inflate the settings layout and check three things. It should confirm that each base field gets the view of the expected type. It should check that `hasPendingBindings` is false after `executeBindings` and true again after `invalidateAll`. It should also check that `onFieldChange` returns false.